The geocoder shadow and the GPS-fix helper live inside the shop home fragment's test class. Other tests, such as the main activity test and a new web-page activity test, need the same location setup, and today they must reach into an unrelated fragment test to get it. Location faking should be shared test support that any test can use.

Right now `ShopHomeFragmentTest` declares the `AddressGeocoder` shadow, which answers every `getFromLocation` with one stored address list. It also holds the static `locateAt` helper, which sets that list and pushes a GPS last-known location through the `LocationManager` shadow. `MainActivityTest` imports the fragment test just to name that shadow in its `@Config` and to call `locateAt`. That ties an activity test to a fragment test's internals. It will get worse as more screens, probably including the new `WebSiteActivity2Test`, need a fixed location.

I'm moving both pieces, with their comments and behaviour unchanged, into `TestSupport`, which already holds the shared server, settle and click helpers. Shared fakes belong there rather than in some base class. The fragment test's class-level `@Config`, its `@Before` reset to "no fix", and its relocation call switch to the `TestSupport` versions, and its now-unused imports go away. In `MainActivityTest` the import of the fragment test is dropped, and the config and the `locateAt` call point at `TestSupport`. `found` is static, so it stays shared between tests. The fragment test's reset with a null province keeps clearing it. Existing tests should pass as before: the nearest-branch member-centre test and the district tests still resolve 天河区.